The hand-written Gson read code in our model classes casts the result of `gson.getAdapter(Long.class).read(...)` and `gson.getAdapter(Boolean.class).read(...)` to `Long` or `Boolean`. The adapter already returns those types, so the casts are noise and trip redundant-cast warnings. Remove them everywhere without changing parsing behaviour.

In `CPCAppList`, `appSize` is set from `(Long) gson.getAdapter(Long.class).read(reader)` and `isOnGoingTask` from the matching Boolean form. `getAdapter(Long.class)` gives a `TypeAdapter<Long>`, so `read` already returns `Long`. The cast adds nothing, and the compiler or lint flags it. The same pattern appears in `TaskLimit`, `ShortVideoItemModel`, `PackageReceiveBean`, `WatermarkData`, `SignDouble`, `MessageData`, `Pack`, `CPCData` and probably other files, so I'll clean it up in all of them together. In `MessageData` the extra parentheses around the cast go too, and `.booleanValue()` is called directly.

Behaviour stays the same. Assigning to a primitive field still auto-unboxes, and the `isNotNull`/`hasValue`/`notNull` guards still keep JSON null away from the unboxing. Existing tests are enough. The useful ones would cover a long beyond int range, such as 3000000000, parsing into `appSize`, and JSON null leaving the previous value in place.